The fourth string parameter of the `findReferences` overrides carries a different name in almost every class (`predecessor`, `scope`, `ownerName`, `name`, `linkName`, `remainingPath`, and so on). The names suggest different meanings for the same value, which misleads readers. One consistent name is wanted across all the analyser overrides.

In `BPMNMetaDataTransition.findReferences` the last parameter is called `predecessor`. It is only passed through: it goes to `super.findReferences` and to `addToResults` for `bpmnGraphNodeList`. The method never reads it. The other overrides do the same thing but call the parameter `scope`, `ownerName`, `creatingNodeRef`, `name`, `remainingPath`, `associationName` or `linkName`. Each name hints at a different meaning. The value is really the same thing in every class and is forwarded down the tree unchanged, so the mix of names is misleading. I'll rename it to `objectType` everywhere, since that reads as the value's actual role. I still need to check the base `Definition` signature and `addToResults` to confirm that name fits.

This is a pure rename of a parameter. Java overriding ignores parameter names, so callers and behaviour stay the same. The location path still gets ".bpmnGraphNodeList" appended. I have to update the two forwarding calls along with the declaration, or the code won't compile. Other overrides across the project need the same sweep. Existing reference-search tests should pass unchanged, and it is worth confirming that the results still carry the forwarded value through.